Calling resetRetries on a DownloadTask leaves the task with no retries instead of a fresh allowance, so the next failure stops it. Its hash code also changes over time, which breaks tasks kept in hash sets or maps. Both should behave sensibly.

Right now resetRetries sets retryCount to maxRetries. The javadoc admits this means the next recordFailure call stops the task, which is the opposite of what a reset should do. Setting the count back to 0 gives the task its full budget again, and I'll update the javadoc to say so. The hashCode is worse. It returns (int) System.currentTimeMillis() % 8. The cast binds before the modulo, so the result can even be negative. It changes from call to call, so HashSet and HashMap lookups miss, and equal tasks don't share a hash.

I want the hash to follow equals. That compares url ignoring case, though I'll confirm that before relying on it. So I'll hash the url lowercased with Locale.ROOT, which keeps the result independent of the default locale. A null url maps to 0. If equals also looks at other fields, that's fine as long as url is among them. Tests should check two things. First, tasks whose urls differ only in case give the same, stable hash. Second, after a reset, a single failure doesn't stop the task.